On the address editor, a new address saved without anyone touching the default checkbox can reach the server with no "common" value, when it should be sent as "0" (not default). The region picker's OK button also acts even when no province, city or district has loaded. Failed address loads, saves and deletes here and on the address list fail silently. Users need a clear message when any of these fails.

When the editor opens, `common` comes straight from `intent.getStringExtra("common")`. For a brand-new address nobody passes that extra, so it stays null and probably goes out that way in the add-user-address request. The simplest fix is to default it to "0" right where the extras are read, so every later use sees a real value. Patching it only at request-build time would leave other readers exposed. The picker's OK handler sets `isAddrChoosed` and joins `mCurrentProviceName`, `mCurrentCityName` and `mCurrentDistrictName` with spaces. If the region data never loaded, those names are null. So I check all three first, and if any is missing I just dismiss `addrPopWindow` and return, without marking the address as chosen.

Several catch blocks swallow errors. Those are the region-data load, the JSON parsing after save and after delete, and the matching list fetch and delete in `SelectedAddressActivity`. Each should show a `ToastUtils.showMsg` message instead. The save path also needs `cancelLoadingDialog()` in its catch, or the spinner stays up. A test should fill in the name, phone and detail fields, confirm the picker, save, and then assert that the add-user-address request carries "common" as "0".